The knowledge-point and topic code passes event IDs around as bare numbers like 163, 164, 263, 335, 336 and 3280. Senders and handlers have to agree on these by hand, which makes them hard to read and easy to get wrong. Each should be referred to by a meaningful name instead.

KnowledgePointInsertListener reports the database insert outcome by calling request.notifyListeners with 163 when inserted is true and 164 when it is false. Its own comment notes that 164 is also the code used for network failure. The same literals are compared in switch statements across the handlers and CreateNewTopicActivity, and KnowledgePointsRequest emits them. Nothing ties a sender's 164 to a receiver's case 164 except the reader's memory. The way to fix this is named constants in a shared Event class, referenced through Event.EVENT_GET_KNOWLEDGEPOINT_SUCCESS and EVENT_GET_KNOWLEDGEPOINT_FAIL, with an import added.

The values have to stay exactly 163 and 164, because they are used as case labels and must be compile-time constants, and any listener or handler that still switches on the literal has to keep working. The success/fail semantics do not change. The files that use 263, 335, 336 and 3280 need the same treatment. Codes like 12, 333 and 334 stay as literals for now. Tests should check that each constant equals its old number and that an insert callback with true or false still emits 163 or 164.